The group settings tests check that an ordinary member can leave a group and cannot rename it. They never check that a member can clear the group's chat history from the same settings page. That path goes untested, so a regression in clearing a group conversation would go unnoticed. The existing member test should also cover clearing. After a message arrives in the group and the member clears the chat, the group conversation should have no latest message, and the member should still be able to leave afterwards.

The helper `lastMessageWith` always asks `getConversationIDBySessionType` for session type 1, so it can only look at one-to-one chats. To check the state of a group conversation, I need it to accept the session type. Group chats use type 3 here. I'll add a `sessionType` parameter that defaults to 1, so every existing caller keeps its current behaviour. That is simpler than writing a second helper that repeats the history query.

In the member test, after the rename attempt shows no `AlertDialog`, I want a real message in the group before clearing. Otherwise a null "last message" check would pass for free. So lisi sends "欢迎" to `gid` through `ImServer.send`, and I wait until `lastMessageWith(gid, 3)` is non-null. Then the member taps `tvDelChatRecord`, accepts through `confirmDialog`, and I wait until the same lookup returns null. Using `waitUntil` on both sides covers the asynchronous delivery and the asynchronous deletion.

The quit step then runs as before. That also shows clearing does not block leaving. I'll rename the test to reflect that it now covers clearing, leaving and the rename restriction. What it should pin down is that clearing from group settings empties the group conversation's history. It does not test whether other members keep their copies, and I'm not asserting that either way.